Several files import kotlinx.coroutines types under local aliases. DisposableHandle appears as CompletionHandle, Disposable or TimeoutHandle depending on the file, and CoroutineContext and CoroutineDispatcher are renamed too. This makes signatures hard to read, search and compare with the library's own API. The imports should use the real type names throughout, with no change in behavior.

Right now this file imports kotlinx.coroutines.DisposableHandle as CompletionHandle. It uses that alias as the parameter and return type of attachChildHandle and as the return type of the internal invokeOnCompletion overload that takes a JobNode. The alias is misleading because kotlinx.coroutines has its own CompletionHandler concept, so "CompletionHandle" reads like a different type when it is just DisposableHandle. Other files do the same with other names: Disposable in DisposableFutureHandle, and TimeoutHandle, ContextElement and Dispatcher2 in ForwardingDispatcher. I'll drop the aliases and import the types under their real names instead of adding typealiases or picking one shared alias, since any alias keeps the indirection.

Aliases are resolved at compile time, so nothing changes at runtime or in the binary signatures. The only risk is a leftover reference to an old alias name, and the compiler will catch that. Other files that use these aliases still need a look. A test doesn't need to cover anything new. Compiling the project and running the existing tests is enough to confirm attachChildHandle and invokeOnCompletion still resolve and behave the same.